The shopping cart screen names several method-local lists `mRequestList`. That prefix normally marks a field, so readers take these for shared state when they are really throwaway lists built inside one response handler. A few list additions also carry extra casts and parentheses that make simple lines hard to read. Please tidy these spots so the local names say what they hold and the additions read cleanly. Nothing about checkout, fetching unpaid orders or deleting rows should behave differently. This is a readability fix, so the next person changing these handlers doesn't misread them.

In this fragment, three response handlers each declare a local `List<SearchFilter> mRequestList`. The first reads the `transactionList` entry from the trade map. The second takes the decoded result data and passes it to `dataStore.saveOrders` before reading back `loadUnpaidOrders`. The third builds a fresh `ArrayList` of rows marked for deletion, setting each one's offsetX to 5 before saving. None of these is a field. The `m` prefix suggests one, so a reader could think the handlers share or leak state between calls. They don't: each list lives only within its own block.

I'll rename each of these locals to `rows`. The name is short, says what the list holds, and works for all three handlers. The scopes are separate methods or blocks, so using one name three times doesn't clash. I'll update every use in those blocks, including the null and size check before `saveOrders` in the fetch handler and the `saveOrders` calls. I could give each handler its own name, such as `serverRows` or `deletedRows`. But these blocks are short, and the surrounding comments already explain the purpose, so a single plain name is enough.

The additions are the other readability problem. In the delete handler, `mRequestList.add(((SearchFilter) transactions.get(i)))` has a redundant pair of parentheses around the cast. I'll keep the cast, since `transactions` is probably a raw list, but drop the extra parentheses. In the checkout gathering loop, I'll drop the cast entirely from the `gatheringTransactions.add` call. That only compiles if `gatheringTransactions` accepts whatever `transactions.get` returns, which is probably the case if it is raw or typed like `transactions`. I still need to check its declaration before relying on that. The cast in the surrounding condition stays, because `isEnabled` and `getOffsetX` need it.

Behaviour should stay the same. The same objects go into the same lists, the offsetX marking still happens in the same place, and the same lists reach `saveOrders`. The backwards-iteration comment in the trade handler refers to the loop over the renamed list, so any use of the old name further down that block has to be renamed too. Otherwise the build breaks, which I'd at least notice immediately. I'll search the file for leftover `mRequestList` references after renaming.

For tests, the point is to show nothing changed. In checkout, enabled rows with offsetX 0 should still be gathered and the version-1 split rule should still apply. The unpaid-orders fetch should still save and reload. Deletion should still mark sort-order-0 rows when `deletePosition` is zero or above, and otherwise mark enabled rows, saving exactly those.